The result and Wi-Fi screens refer to the same enums under several alias names. CodeFormat also goes by SelectionOption, GeneratorType and RowOption. SecurityType also goes by LabeledOption, WifiSecurityType, MenuOption and BarcodeResult. Readers cannot tell which type a value really is. Call sites should use the real enum names so the code is readable and the aliases can be retired.

Right now DispatchingComposable casts its value to SelectionOption in one branch, just to call name() for a text label. In another branch it casts to LabeledOption before appending name() to an annotated string. Per their docs, both are just alternative names: CodeFormat's doc lists SelectionOption as one of its names, and SecurityType's lists LabeledOption. I'm dropping the alias interfaces from both enums, so these casts must target the concrete types. Otherwise the casts and the imports stop resolving. Behaviour should stay identical, because name() on the enum constant is the same string either way.

The same cleanup touches the sibling dispatchers. DispatchingFunction0 and DispatchingFunction2 get their casts changed, and ScreenContent now iterates CodeFormat.entries and ThemeMode.entries instead of RowOption and TintedOption. That is why the enums gain an entries field. I'll swap the imports here from barcode.result aliases to wifisecurity.SecurityType and barcode.result.CodeFormat. A test should check that the labels still read QR_CODE, BARCODE, NONE, WPA and WEP, and that no ClassCastException occurs when these composables are passed the real enum values.